The scanner screen composable is public, so code outside its module can call it directly. It also reads the detection flow through a property that the scanner state apparently no longer exposes. The screen should be restricted to its own module and should keep showing detections.

Right now `ScannerScreen` is a public composable. Once camera permission is granted, it collects `state.detectionStateFlow` from `ScannerSavedState` as lifecycle-aware state. It gets the lens facing from `getLensFacingValue` and calls `popBackStack` when that fails. The screen has no reason to be part of the module's public surface, because it is only reached through this module's own navigation. Making it `internal` narrows that surface. Any caller in another module would stop compiling, so I still need to check where it is called from. Separately, the state class now gives the detection flow through an accessor and no longer through a property. That is probably meant to match `getLensFacingValue`. The call here has to change to `getDetectionStateFlow()`.

Nothing else in the screen changes. The permission gate, the remembered preview and overlay views, and the callbacks all stay as they are. A test should check that the screen still shows a detection emitted by the state's flow when permission is granted. It should also check that, without permission, the detection path is never reached.